Several private helpers in the notification service that handle a push message take a `PushInfo` parameter named `pif`. They then copy it straight into a local `pInfo` and mix the two names in the method body. This makes the handlers harder to read, and it suggests to readers that two different objects are involved. Tidy these handlers so each one uses a single, clear name for the push info it receives. Behaviour must stay the same.

Four methods share the same pattern: `openMediaInfoActivity`, `openLiveProgramActivity`, `playFromNotification` and `openBrowser`. Each declares a parameter `pif` and then does `PushInfo pInfo = pif;`. In the media and program methods, the field assignment (`mMediaPushInfo` or `mProgramPushInfo`) still reads `pif`, while the URL building reads `pInfo`. Both refer to the same object, so the split is pure noise. The simplest fix is to rename the parameter to `pInfo` and drop the redundant local. Every existing use of `pInfo` in the bodies then resolves to the parameter, and the two remaining `pif` references become `pInfo`. Going the other way and renaming every `pInfo` to `pif` would touch many more lines and keep the less descriptive name.

Nothing else should change. The URL concatenation, the `NetWorkTask().execute` calls with their request codes 23 and 58, and the intent construction stay exactly as they are. These are private methods and parameter names are not part of any call signature, so callers need no edits. I still need to check that no other method in the class keeps the same `pif`-to-`pInfo` copy; if one does, it gets the same treatment. This is a behaviour-neutral rename, so no new test is really needed. A reasonable check is that media, live-program, play and browser notifications still fire the same requests and intents with the same URLs.